The log upload helper does not line up with the rest of the project. It gets each log's file name through an unclear `q()` extension imported from `jl`. It also calls an upload-URL method and a zip helper that no longer match what the project's uploader and file utilities provide. The helper should build cleanly against the current APIs, and its upload behaviour should stay unchanged.

Right now `joinLogPaths` appends `File(filePath).q()` plus a comma for each path. It relies on the `jl.q` import, which I can't read meaning into. I'll use the standard `File.name`, which gives the last path segment, so the comma-joined list keeps its intent. The trailing comma after every entry and the empty string for an empty list stay as they are, because the comment documents that format. The upload method calls `LogUploader.requestUploadUrl` and `LogZipper.zip`. I'm pointing these at `LogUploader.getUploadRemoteUrl` and `FileUtil.zipFiles`, keeping the same arguments.

I'm not rewriting the flow. The UUID zip name, the early return of "" when the URL comes back empty, and the zip running on `Dispatchers.IO` all stay the same. I still need to confirm that `getUploadRemoteUrl` keeps the host, fileName, pageFrom, cmVer, taskId parameter order. I also need to confirm that `FileUtil.zipFiles` returns a success boolean the way `isZipLogSuccess` expects. A test should check three things: two paths join as "a,b," using bare file names, an empty list gives "", and no zip file is written when the upload URL is empty.